The text-rendering helpers (the icon-aware renderer, the plain text renderer, and the menu, label, small, number, name and wrap styles) each live as a separate class in a `text` subpackage. Callers across the game import a different mix of them. These helpers should be reachable through the single `TextStyle` type, so that each caller needs only one import. Every current caller should keep drawing, measuring and wrapping text exactly as it does now.

InfoPopup imports `IconRenderer` from the `text` subpackage and uses it in three places. It measures the trimmed message with `stringWidth`, then clamps the width so it is at least 20 and at most 100. It splits the message into lines with `wrapText`. It draws each line centred with `drawString` using mode 2. Since the renderers are being grouped under `TextStyle`, the import becomes `com.dorverio.onepiece.TextStyle`. Each call is then qualified as `TextStyle.IconRenderer`. The arguments stay the same, so the clamping, the padding of 8 and the line-height layout are unchanged.

I qualify each call site rather than keep per-class imports, because the other callers are moving the same way. MenuItem, MessageBubble, ChatLog and ItemList all reference `TextStyle.X` directly. Further callers outside these files probably still need the same treatment, and I should check for any leftover `com.dorverio.onepiece.text` imports. A test should pin down that a short and a long message produce the same width, line count and timer as before: 100 when there are at most two lines.